In the particle animation fragment, the start position of the effect is held in a variable called just `point`, while the end position is clearly called `toPoint`. This makes it easy to mix up the two when they are passed to `ParticleView.start`. The start position's name should say what it is, and the animation should behave exactly as it does now.

The fragment builds `toPoint`, which is (180, 360) dp converted to pixels. It then sets up a second `Point`, named `point`, in one of two branches depending on `animType`. The "points" branch uses (50, 20) dp and the other branch uses (110, 110) dp, and both add the status bar height to the y value. Both are passed to `particleView.start(drawable, toPoint, point, 18, scale)`. The end point's name says what it is, but the start point's does not. Next to `toPoint` in that argument list, the bare `point` gives no hint that it is the origin.

I'll rename it to `fromPoint` in the declaration, in both branches and in the `start` call. Nothing else about the logic changes: the same density math, scales, particle count and listener setup. Since this is a local variable, nothing outside the method is affected. This fits the broader cleanup of unclear names in the neighbouring fragments. No behaviour changes, so there is nothing new for a test to check beyond the animation still starting from the same positions.